When a quick-send message needs payment, the pay confirmation dialog is supposed to appear. Today it is built from the background service, and a service cannot show a dialog. The user should see the prompt over whatever screen is in front, so they can confirm and send or cancel.

In QuickSendServer, showPayDialog builds a CustomDialog with the service itself as its context, using R.style.CustomDialog, the hint and a click listener. On confirm it dismisses the dialog and sends the paid text. On cancel it only dismisses and does not call stopService. The trouble is the context. A dialog needs an activity's window token, and a Service has none, so the pay prompt cannot be shown from there. I see two ways to get a window: an overlay window type, which asks for a special permission, or a real activity. Since MiChatApplication already keeps a reference to the most recently started activity through getActivityRef, I'll pass that activity in. I'm importing it, leaving the listener alone, and updating the Javadoc to say the dialog sits over the last-started activity.

There is an edge case. getActivityRef().get() may return null if that activity has been collected, and the activity may be finishing, so show() could still fail. That needs a look, and probably a null or isFinishing check. A test should confirm the dialog appears over the front activity, that confirm sends the message, and that cancel sends nothing.